Each time a row in the video detail list is bound, the adapter reports that video as played to the server. This includes rows that never start playing and payload rebinds. Play counts should go up only when a row actually starts playing its video, so that view statistics stay accurate.

Right now the convert method in VideoDetailAdapter builds a params map with item.getId() and calls model.updatePlayVideoUser every time it runs. The call comes right after the click listeners are attached and has no guard. So a payload bind (one with a non-empty items list) reports the same video again. A row that just scrolls past without playing is counted too. The fix is to wrap the report in the conditions that match a real playback start. Those are: a full bind (items empty), a type other than "100093273" (which I take to be a non-video entry), a video_url that is not blank, and item.isStart() true.

I keep the call inside convert and do not move it into the player's start callback. That keeps the change local, and it reuses the same conditions the bind logic probably already uses to decide on playback, which I still need to confirm. A test should check two things. A full bind of a started video with a URL sends exactly one report. A payload rebind, a row that is not started, a blank URL, or the excluded type sends none.